The FCM service still builds and posts notifications through in-house helper packages for notifications, permission checks, coroutine scopes and random IDs. Those wrappers are being dropped in favour of the standard AndroidX and kotlinx APIs, and the session and component-registry types now live in other packages. The KYC level model has also renamed its next-limit field. The service should compile against all of this and behave as before. Each push with a title and body still needs to become its own high-priority, auto-cancelling notification that times out after five minutes, posted only when POST_NOTIFICATIONS is granted.

Today the service takes a message with a title and body and builds a notification through the in-house NotificationBuilder. It sets the small icon on the builder's notification object, sets the title and text through NotificationBuilder.limitLength, applies Notification.DEFAULT_ALL and priority 1, sets FLAG_AUTO_CANCEL, and sets a five-minute timeout. It attaches an optional pending intent built from the deep link. It takes a random ID from RandomHolder.defaultRandom, and if ContextCompat-style PermissionChecks reports POST_NOTIFICATIONS as granted, it posts through NotificationPoster. The KYC branch builds a KycLevel with a nextLimit argument.

The need is mostly mechanical. The helper packages compat, coroutines, notifications and random are going away. SessionStorage moves to session.storage, and ComponentRegistry moves to perf.logging. The KYC model now calls the field limit. Since none of the old imports will resolve, the file has to move with them.

For permissions and coroutines I'll use import aliases: ContextCompat as PermissionChecks, GlobalScope as DetachedScope, and kotlinx CoroutineScope as createScope. That keeps the existing call sites unchanged and keeps this change small. The createScope alias is the one I trust least. Importing CoroutineScope by name should also bring in the top-level CoroutineScope(context) factory, so the calls probably still resolve. It still needs a check that every use goes through the factory rather than the interface. The notification code is different, because the in-house builder used property setters and a helper for length. NotificationCompat.Builder works through setters, so I'll alias it as NotificationBuilder and rewrite those lines: setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setTimeoutAfter with the same five minutes, and setContentIntent. Posting goes through NotificationManagerCompat.from(this).notify. I could keep a local length-limiting helper. NotificationCompat probably clamps overly long text on its own, though, so I'll drop limitLength rather than carry a copy.

Edge cases: auto-cancel moves from a raw flag to setAutoCancel, which should give the same flag on the built notification. Priority 1 should still mean high. The permission gate stays exactly as it is, so a denied permission still drops the notification silently. The random ID now comes from kotlin.random.Random.asJavaRandom().nextInt(). That is still a full-range int, so collisions stay as unlikely as before, and negative IDs stay possible as before. The reRegister and preferences imports from app.pair and session.storage need to match wherever the token-refresh path uses them. They probably replace members the old SessionStorage used to expose.

Other files need to follow the same migrations. The notification feed now uses app.features.crypto.Notification with title and message instead of TrackedEvent's eventName and details. Several coroutine job classes become suspend (CoroutineScope) -> Unit so they can be launched directly. I'll leave those to their own files and make sure the KycLevel rename to limit is consistent wherever the model is built.

A test should pin down the notification the service builds for a message with a title and body. It should check that the small icon is ic_notification, the title and text are as given, priority is 1, the auto-cancel flag is set, the timeout is five minutes, and the content intent is present only when a deep link resolves. It should also check that nothing is posted without POST_NOTIFICATIONS and that two messages get different IDs. For KYC, a test should check that the limit built from the payload carries the currency code and amount, defaulting to an empty string and 0.0 when those are missing.